In the channel edit sheet, a stream address typed into "Adresse de lecture" goes nowhere lasting. It is kept apart from the channel's stored address, so the channel still plays the portal's own stream. Reopening the sheet does not show the address as changed. Clearing it has nothing to undo. The address typed there should be the channel's one address: it plays, it is flagged as modified when the sheet reopens, and clearing it restores the portal's stream.

Today the editor's address rows take two paths in EditFieldCallback. Variant 5 writes the url override through ChannelEdit.copy. Variant 6 instead sets a mutable streamUrl field on the copy. That field sits with sourceId and groupKey and is carried along by withEditorFields. It is not part of the serialized edit, since the deserialization constructor only knows url, so a stream typed there probably never reaches playback or storage. The fix is to make streamUrl simply url's other name: a final field set from url in both constructors. Variant 6 then goes through the same copy with mask 0x1FE. The original it compares against stays the server-built live address, and variant 5 still compares against the channel's url. withEditorFields and its fields go, and any callers still using them or sourceId/groupKey need a look. I could instead teach serialization about a separate stream field. But two stored addresses for one channel would only raise the question of which one wins.

Edge cases: empty text, or text equal to the original, clears the override in either row, and the trim stays.

For the test, I want a new test on a different channel, "Canal Info". It types into "Adresse de lecture", checks playback lands on /201/, and reopens to see "Adresse modifiée". Then it clears "Adresse du flux" and checks playback returns to /101/. That needs openAdvancedOptions to take the channel name, and it and playing to drop private so the new test can reuse them. The existing test passes "Info 24".